The personal-information screen no longer builds. It calls things the project does not provide: a title-icon helper on the base activity, an `ImageScaleType` from an `imaging` package, request-builder methods like `setUrl`/`setParams`/`upload`, and image-option setters with single-letter names whose meaning is unclear. The screen should compile against the project's real base activity, HTTP request builder and Universal Image Loader. It should behave as it was meant to. The back icon and the "个人信息" title should show. The default avatar should appear while loading, on failure and for an empty URL. Saving the profile should work both with and without a new avatar.

Today `PesronDataActivity` calls `setTitleIcons` to put the back icon in the header. It takes `ImageScaleType` from an `imaging` package. It builds its save request with `setUrl`, `setParams` and `upload`. Its `DisplayImageOptions` are set through `.a`, `.c`, `.b`, `.a(true)` and `.b(true)`, and what those mean is unclear. None of these match what the rest of the app now uses. Sibling screens such as `PersonActivity` and `ShareActivity` call `setLeftButton` and `setTitleText`. `MasterActivity` uses `url`, `params` and `execute` on `ApiClient.RequestBuilder`. Both `PersonActivity` and `MasterActivity` use Universal Image Loader's named builder methods.

The fix is to align this screen with those APIs rather than add aliases. The single-letter option calls need careful mapping. From the other screens I read `a(drawable)` as the loading image, `b(drawable)` as the empty-URI image and `c(drawable)` as the failure image. In `PersonActivity`, `a(true)` and `b(true)` sit exactly where memory and disk caching now go. Getting this mapping wrong would quietly drop the default avatar for an empty `picUrl`, and the comment says that case must still show an image.

On the request side, the no-file path calls `execute` with `SaveProfileCallback`. The file path adds the avatar under the field name "pic" and uses `SaveProfileCallbackTwo`. Both paths keep the same URL and params. `ApiClient.execute(callback, context)` ignores the context and sends either a form-encoded body or, once a file is added, a multipart body.

A test should set `ddkx.server` to a local server and save once without a head file and once with one. The first request should arrive form-encoded with the params. The second should arrive as multipart with a "pic" part, and each path should reach its own callback. I should still check that the base activity declares `setLeftButton` with this signature.